The paper preview filter dialog has tap targets that misbehave. The "difficult" text label does nothing when tapped, because its handler lands on the icon next to it, where a later handler replaces it. The "order" icon and the "download yes" label also use a click listener that is being moved off, so they do not match the rest of the panel. The dialog base class is also becoming typed by dialog kind, and this binder should follow so the compiler knows it gets a BottomDialog. Every label and icon should respond the way the panel intends.

In onBind, when hideOptions is off, the binder sets the order and yes/no selections and then attaches a listener to each label and icon except tv_type_difficult. Two problems stand out. First, iv_type_difficult gets PanelClickListener(this, v, 1) and then ClickHandler(this, v, 11), so the first assignment is thrown away and tv_type_difficult never gets a listener. Tapping the "difficult" text does nothing. The pattern of the other rows, a text view and an image view with different listeners, shows the first call was meant for tv_type_difficult. I retarget that call to the TextView and leave the ClickHandler on the icon as it is. Second, iv_type_order and tv_download_yes use PanelCheckClickListener. I move them to a replacement listener with the same (binder, view, index) arguments and the same indices 0 and 1. Other binders are doing the same kind of consolidation, for example DismissDialogClickListener becoming DismissClickListener. Whether PanelCheckClickListener is still used anywhere else needs a check before anyone deletes it.

On typing, EyesModeBindView now takes the dialog type as a parameter, so this binder extends EyesModeBindView<BottomDialog> and onBind takes BottomDialog?. I keep the existing cast to a non-null BottomDialog, so a null dialog still fails there the way it does today, and the hideOptions branch and the null-view early return stay as they are. The doc comment about a non-BottomDialog throwing is now mostly enforced by the type system, so the comment probably needs a light touch.

A test should check that tapping tv_type_difficult runs panel selection with index 1. It should check that iv_type_difficult still goes to ClickHandler with 11, and that iv_type_order and tv_download_yes trigger the replacement listener with indices 0 and 1. It should also check that the wrong and download-no rows are unaffected.